The stroked text view crashes with a null-pointer error when a shadow is applied before its outline paint exists, for example when a shadow is set from layout attributes during construction. Even when it does not crash, a shadow set early is lost. The shadow should work whenever it is set.

Right now setShadowLayer sends the shadow straight to mTextPaintOutline, which only the paint setup code creates, alongside setting up mTextPaint's color and FILL style. If setShadowLayer runs first, mTextPaintOutline is still null and it crashes. That is probably what happens when the base TextView constructor applies shadow attributes before this subclass's own setup has run. There is a second problem too: the setup code always creates a fresh Paint, so any shadow set earlier is thrown away.

I want both paths to create the outline paint lazily. setShadowLayer builds it if it is missing, and the setup code reuses an existing one instead of replacing it. It then applies antialiasing, text size and typeface on top of whatever shadow is already stored. This keeps the shadow and avoids moving the setup into the constructor, where ordering against the superclass is hard to control. A test should inflate the view with shadow attributes and check two things: it does not crash, and the outline paint still has the shadow after setup.